The geo stamp format settings binding refers to its altitude selection holder by an unclear type, `t` from the lifecycle package, and writes to it through a method called `b`. This makes the binding hard to read and keeps it out of line with the view model's getter and the standard lifecycle library. It should use the ordinary lifecycle types and method names throughout. Picking an altitude option must still reach the view model, and a change in the view model must still refresh the radio group, as it does now.

Today the inverse binding listener reads `getCheckedRadioButtonId()` and, if the view model and its `getAltitudeSelection()` holder are both non-null, passes the id to `b(checkedId)` on a `t<Integer>`. Otherwise the change is dropped. The same `t<Integer>` type appears in the `onFieldChange` cast for local field 0, in the `onChangeLiveData` parameter, and in the local declared in `executeBindings`. The name and the single-letter method give no hint of what they are, and they probably no longer match what the view model's getter returns.

I am changing every use to `MutableLiveData<Integer>` and `b` to `setValue`. Both null checks stay exactly where they are, and so does the rule that the id is dropped. I am not replacing `t` with plain `LiveData`. The listener has to write the value back, so it needs the mutable type. The cast in `onFieldChange` also has to match what `updateLiveDataRegistration` registers. `setValue` is a main-thread call. The radio group callback probably fires on the main thread, so that should be fine, but it is worth a look.

The same swap is needed in the camera settings, tag information and additional info bindings, along with their callback and listener names. I also have to confirm that `getAltitudeSelection()` now returns `MutableLiveData<Integer>`. A test should check two things. Checking a radio button stores that id in the altitude selection value. Posting a new value marks the binding dirty through field 0, and the group then shows the new selection.